MobilePaymentAuthHelper takes a plain Context with no Hilt qualifier, so nothing guarantees it receives an activity. Mobile payment authentication probably launches or shows UI that needs an activity context. The helper should receive the hosting activity's context explicitly.

MobilePaymentAuthHelper is built through an @Inject constructor with UserRepository, MobilePaymentProvider and a bare Context. Hilt has no default binding for an unqualified Context, so either some module binds one or the graph may fail to compile. If a binding exists, it is probably the application context. Any UI work the helper does through mobilePaymentProvider or the login strategy, such as starting an activity or showing a dialog, then runs without an activity, which can crash or need extra launch flags. Marking the parameter with Hilt's @ActivityContext makes the intent clear and gives it the hosting activity.

I prefer this to casting an application context or passing an activity into each call, because the constructor shape stays the same for callers. The cost is scope. The helper can now only be injected inside an activity-scoped component. Any injection from a singleton, ViewModel or service has to be found and moved, and any old Context binding used for this should be removed. A test should check that the injected context is the hosting activity, not the application.